Chroma that `Cam16Color` computes is off. The eccentricity-based chroma term in `fromArgb`, and its inverse in `toArgb`, multiply by a viewing-conditions field that does not match the factor the CAM16 formula calls for there. As a result, chroma (and the colorfulness and saturation derived from it) drifts from reference values, and colors built from J/C/h don't land where expected. Chroma in both directions should use the right viewing-condition factor. The final XYZ-to-ARGB step in `toArgb` should use the standard AndroidX conversion instead of a project-specific helper.

Right now `fromArgb` builds the intermediate t value as an eccentricity term, times 0.25, times 3846.1538 (50000/13), times `camViewingConditions.nc` and `ncb`, times the a/b magnitude, divided by the u term plus 0.305. `toArgb` undoes this with f4, built from the same 3846.1538, `nc` and `ncb` product. In CAM16 that slot belongs to the chromatic induction factor. The field names on `CamViewingConditions` are unclear, though: `surround` already acts as the c exponent in the lightness inversion. My reading is that `nc` does not hold the value this formula wants and `discountFactor` probably does. Before relying on that, I still need to confirm how `discountFactor` is computed in `CamViewingConditions`.

I'll make the swap in both places together. Because the forward and inverse paths share the factor, changing only one would break round-tripping: a color's chroma would come back scaled on the way back to ARGB. I'll leave the other fields (`ncb`, `nbb`, `backgroundRatio`, `z`, `achromaticResponse`) alone, since they're used as expected.

For the last step, I want the inverse matrix output to go through `ColorUtils.XYZToColor` from androidx.core rather than `XyzConverter.xyzToArgb`. That puts the gamma encoding and clamping on a well-known implementation. One thing to check: `XYZToColor` expects XYZ on the 0–100 scale with a D65 white. The matrix in `toArgb` needs to produce values on that scale, which `XyzConverter` presumably also assumed, but I'll confirm. The androidx.core dependency needs to be on the module's classpath. `XyzConverter` may end up unused here, and whether anything else still uses it needs a look. The javadoc on `toArgb` should name the new conversion.

For tests, I want a round trip: `fromArgb` then `toArgb` under the same conditions should return the original color for a spread of inputs. That includes grays, fully saturated primaries, and hues on both sides of the 20.14° wrap in the eccentricity cosine. I also want chroma, and maybe colorfulness, for a few known sRGB colors checked against reference CAM16 values under default conditions. That pins down that the factor is now correct, not just self-consistent. Finally, a high-chroma request should check that clamping in `XYZToColor` gives a valid in-range ARGB.